The splash screen currently schedules its jump to the next screen (onboarding or the activity's next step) on a fixed timer that ignores whether the fragment is still visible. If the user backgrounds the app during the splash, navigation still fires while the app is stopped. That can crash or leave the navigation in a broken state. The splash should pause while the app is in the background and continue the delayed transition once the user returns.

Today launchNextScreen creates an anonymous Handler and posts a lambda with postDelayed for SPLASHSCREEN_TIME. Nothing keeps a reference to that callback, so it cannot be cancelled. It runs whatever the fragment's lifecycle state is and calls activity.onCommand either way: the command for the activity's next step when the preference says onboarding was already shown, or CommandNavigation to ONBOARDING_START otherwise. A fragment transaction or dialog issued after onStop is exactly the kind of thing that fails after state has been saved.

I'll keep the handler and the runnable in fields so the fragment owns them. onStop removes the callback. onStart posts it again with the full delay, which means a returning user sees the whole splash again rather than the remaining time. That is simpler, and fine for a splash screen. launchNextScreen may be called by the presenter before the fragment is started, so it only posts immediately when lifecycle.currentState is at least STARTED; otherwise onStart picks it up. This also avoids posting twice when the call happens before onStart. The runnable clears splashRunnable when it runs, so a later onStart does not navigate a second time.

I considered a lifecycle-aware coroutine instead, but a plain Handler keeps the existing threading assumption about the calling looper. Tests should check that backgrounding before the delay ends stops navigation, that returning re-triggers it exactly once, and that a call before onStart still navigates.